Converting text to bytes and back does not round-trip for anything beyond plain ASCII. Text to bytes writes each encoded byte as a signed number, so "é€" becomes "-61, -87, -30, -126, -84". Feeding that list back into bytes to text only gives an "ERROR: Not supported" toast, because the reverse step reads each number as a character code. Bytes to text should read the list as bytes in the same encoding, so that such text comes back unchanged.

Today bytesToString splits the input on ", " and passes each token through Integer.parseInt and then Character.toChars, appending the result to a StringBuilder. So each number is read as a Unicode code point. stringToBytes, on the other hand, writes Arrays.toString(editStr.getBytes()), which is the platform default charset encoding as signed Java bytes. For ASCII the two agree, which is why "65, 73, 83" gives "AIS". For anything multi-byte they disagree. Negative bytes make Character.toChars throw, and even positive high bytes would come out as separate Latin-1 characters, not one decoded character.

The fix is to make the reverse step mirror the forward step. I collect each token with Byte.parseByte into a ByteArrayOutputStream and decode the accumulated bytes with new String(bytes), which uses the same default charset that getBytes used. I considered clamping or masking ints to bytes, but parseByte already rejects anything outside -128 to 127 and lets it fall into the existing catch, which shows the toast and clears tv. Setting tv to the decoded prefix on each iteration keeps the current progress behaviour. One side effect: a partial multi-byte sequence decodes to replacement characters until its remaining bytes arrive, and a truncated input ends that way. I also extend the comment in stringToBytes to say the signed form is read back the same way.

Tests should pin both directions: "é€" encodes to "-61, -87, -30, -126, -84", and that list decodes back to "é€". This assumes the test default charset is UTF-8. The ASCII case should still give "AIS".